The SQL-to-Couchbase migrator no longer compiles against the current Dream and Symbol models. Several accessors it uses no longer exist. Those are the dream's text, colour, related items and lucid/favorite flags, and the category descriptor on Symbol.Category. Users upgrading from the old SQL database still need their dreams, labels, colours and lucid/favorite markers carried over intact. The migrator has to be brought in line with the models as they are now.

The migrator builds a new Dream for each SQL dream. Today it copies the text with setText, the colour with setColor, and the labels with setRelatedItems. While collecting labels it sets setLucid(true) or setFavorite(true) whenever a word matches the lucid or favorite word lists. For labels it builds a Symbol whose category comes from Symbol.Category.OTHER.descriptor.getName(). The models have moved on. Dream now exposes description, colorRef, symbols, an integer lucidity and bookmarked, and Category.OTHER is a Kotlin object reached through INSTANCE. So I map each old call onto its new counterpart rather than adding compatibility setters back into the models, which would keep the old vocabulary alive only for this one-off path.

The one mapping that is not one-to-one is lucid. A boolean becomes an integer, and I pick 1 to mean lucid. I should check that the rest of the app reads any nonzero lucidity as lucid and that 1 sits within the valid range. Favorite maps onto bookmarked. The ordering constraint still holds: collectLabels sets these flags, so it must run before the save. colorIndex keeps coming from ColorPalette2.indexOfColor, which takes the same colour passed to setColorRef. A test should migrate a SQL dream carrying a lucid word, a favorite word and a colour. It should then assert the description, colorRef, symbols, lucidity of 1 and bookmarked, and that labels are saved with the OTHER category name.